Fragments and dialogs look up their per-request data holders through several differently named global maps: DataHolderStore, DataHolderRegistry and ComponentRegistry2. This one should go through the same shared holder map as the rest, so that a requester and its dialog reliably get the same instance for a given request id.

Right now OsaAnnulmentApprovalOperationsListDialog reads `DataHolderStore.holders` by requestId and puts a fresh ActionDataHolder there if nothing is stored yet. Afterwards it reads the entry back and casts it to ActionDataHolder. It also imports DataHolderStore from `core`, without the `app.` prefix that several other imports carry. Other fragments reach the same concept through `app.core.DataHolderStore`, `DataHolderRegistry` or `ComponentRegistry2.dataHolders`. When two of these names refer to separate maps, a caller and a dialog can hold different instances for the same id. Most of their error messages already point at DataHolderFactory.

I'm pointing every site, this one included, at `app.core.DataHolderFactory.holders` and keeping the create-if-absent logic and the cast unchanged. That is less churn than building a new abstraction. Switching only this file would leave the split in place, so TotalDueFragment, AdditionalFieldsModuleFragment, the pads, template and partner sheets, and possibly more files move together. I still need to check that DataHolderFactory exposes a `holders` map with these get and put semantics. A test should check that a second lookup with the same requestId returns the same instance. It should also check that the existing cast throws ClassCastException when a different holder type is already stored under that id.